The exercise fragments are hard to read and maintain because they call the framework and the image-loading and gif-view libraries through short, meaningless method names (F(), Z(), T1(), T().o(), gifView.i()/h(), ImageLoader.u().r().l()). Even the lifecycle overrides are named U0, b1 and c1, so it is unclear which events stop or start the gif. The goal is to have ExerciseRestFragment and its sibling exercise fragments use the standard, self-describing Fragment, Context, fragment-transaction, image-loader and gif-view APIs, keeping exactly the same behaviour, so the code can be understood and built against the normal public library surface.

ExerciseRestFragment reaches everything through opaque names. It gets a context with F() for AlertSound.playAlert, for the SharedPreferences lookup, for the detail-screen Intent and for voice.init. It reads strings such as pausa, sn_weiter and sn_pause through Z().getString. It launches the detail activity with T1(intent). It swaps fragments with T().o(), then n(...) and f(). It drives the gif with i() and h(), where the comments say "stop" and "start", and it loads the gif through ImageLoader.u(this).r(gifUrl).l(gifView). The three overrides at the bottom are called U0, b1 and c1. Their comments and bodies suggest pause, start and stop handling, but nothing in the names says so.

The problem is readability and correctness against the public API, not any behaviour the user sees. A reader cannot tell which lifecycle event stops the gif and sets paused, or what kind of fragment transaction replaceFragment performs. It is also unclear whether these names resolve against the library versions the project builds with. So I want every call and override to use its standard meaning.

I read the call sites from context. F() is used as a Context, so it becomes getContext(). Z() only supplies getString, so it becomes getResources(). T1 takes an Intent for an activity, so it becomes startActivity. I read the transaction chain as getParentFragmentManager().beginTransaction(), then replace on ViewIds.content_main, then commit. I choose getParentFragmentManager over the deprecated getFragmentManager because it is the current accessor for the manager that hosts this fragment. I keep plain commit rather than switching to a state-loss-tolerant variant, because that would change behaviour. The gif view gets stopAnimation and startAnimation, matching the existing comments. The loader becomes with, load and into. U0 becomes onPause, which still stops the gif and sets paused. b1 becomes onStart, which starts the gif, and c1 becomes onStop, which stops it. A lighter option would be comments or wrapper methods around the short names, but that keeps the confusing surface in place. Using the real names directly is clearer and lets the compiler check each override.

I do not want to change any logic. The ordering stays the same: in the continue handler, paused and skipping are cleared before the new timer starts, and in the skip handlers skipping is set before the voice speaks. The spoken text stays the same, with pausa joined to nextName or titulo and no separator. One edge case I notice is that onTimerFinished runs from a timer callback and calls getContext() and getResources(). If the fragment is no longer attached, that could fail or pass null. That concern existed before this rename as well, and I leave it alone here rather than slip a behaviour change into a renaming.

The same pattern appears in the sibling fragments: ExerciseEndFragment, ExerciseTimerFragment and ExercisePauseFragment8. There, x() becomes getActivity() for the EstPlan4 preferences, and ContextCompat.d becomes ContextCompat.getColor. Those fragments need the same treatment so the whole set stays consistent. Other files in the project probably carry the same short names and still need a look, including any lifecycle overrides in Exercise2PauseFragment and FinalFragment.

For testing, the first check is that everything compiles against the real Fragment, FragmentTransaction, ContextCompat, image-loader and gif-view APIs. The @Override annotations then prove that onPause, onStart and onStop really override framework methods. A fragment-scenario test should move the fragment through its lifecycle. It should confirm that the gif stops and paused becomes true on pause, that the gif stops on stop, and that it restarts on start. It should also confirm that the skip buttons replace content_main with the expected fragment, and that the voice and beep preferences still gate the same speech and sounds.